The track update handler still takes the old track request type and the old mapper base. Its neighbours, the track list and track data mappers, already work with track records. The handler should accept the same record objects, so that every track mapping path shares one input type and one mapper contract.

Today TrackUpdateHandler extends BaseMapper with TrackRequest as the input type and TrackMapperSpec as the spec. In transform it casts the raw Object input to TrackRequest and then rejects a null id. Meanwhile TrackDataMapper now implements Transformer over TrackRecord, and TrackListMapper iterates group items as TrackRecord. So the handler is the odd one out. A record that reaches it would fail the cast with a ClassCastException before the null-id check ever runs. I'll switch the superclass to EntityMapper parameterised on TrackRecord, Track and TrackMapperSpec3, and cast the input to TrackRecord. Changing only the cast is not enough, because the generic parameters must match the base contract.

The rest of transform still reads request fields, so I need to confirm that TrackRecord exposes the same ones. I also need to check that EntityMapper declares a compatible transform signature, and look at the constructor and any callers that pass TrackRequest. A test should pin down that a TrackRecord with a null id still throws IllegalArgumentException with "Cannot handle null ids". It should also check that a valid record maps to a Track.